When a user posts a feed with images, the uploader sends every image it finds in the shared compressed-image directory, not only the ones the user picked. Leftovers from earlier posts or other compressions can end up attached, and the order can differ from the user's selection. Also, if a new upload starts while an earlier one is still in flight, late responses from the old run can land in the new run's slots or count toward its completion or failure. Uploads should contain exactly the selected images, in the selected order, and each run should be isolated from any earlier run.

Today, both the path where the images are already compressed and the path that compresses on a background thread call `uploadCompressedFiles` with `ImageUtils.listImagePaths("/compressImage")`. That is the whole directory listing. It ignores the `paths` the caller passed in, so stale compressed files are uploaded too, and the listing order decides the slot order. I want to build the list from the caller's `paths` instead. For each selected path I take its file name with `ImageUtils.getFileNameFromPath` and pick the compressed file with the same name. This keeps the user's order and drops anything unrelated. It probably relies on compression keeping the original file name. A selected image with no compressed match is simply skipped, which seems better than failing outright. Two selections with the same file name would map to the same compressed file; I'm accepting that.

The second problem is in `uploadCompressedFiles`. It calls `reset()`, which nulls `slots` and zeroes `finishedCount` and `failed`. But subscriptions from a previous run can still be live. Whether `reset` also clears `compositeDisposable` still needs a look. Their callbacks go straight to `onFileUploaded(index, response)` or `onFileFailed(null)`. A late callback could write into the new `slots` array, or index past its end, and could throw off the finished count or mark the new run failed.

Relying only on disposal is fragile, since a callback may already be queued. So I'll add a `batch` counter that `reset()` increments. Each run captures it as a final local, and both the success and error consumers check that it still matches before doing anything. The counter is only touched on the main thread, where reset and, probably, the observeOn callbacks run, so a plain int is enough.

Tests should cover three things. A directory holding extra compressed files should upload only the ones matching the selection, in selection order. A missing compressed file should be skipped. And a response arriving after a second `uploadCompressedFiles` call should not change the new run's slots, count or failure state.